The location screen no longer builds against the current base activity and AndroidX APIs. Its fragment setup uses short method names whose meaning is unclear, and it still overrides a view-model getter. It should compile again, attach the Tencent map fragment to mapLayout, and supply baseViewModel as before.

Right now the activity creates the map fragment with LocationTencentMapFragment.newInstance(this) and hands it to supportFragmentManager.p().t(R.id.mapLayout, it).k(). Those one-letter calls are unclear, and I can't count on them resolving against the fragment manager. I'll write it out as beginTransaction().add(R.id.mapLayout, it).commit(). That plainly places the map inside mapLayout, and the existing also-block still assigns mapFragment. The other activities being moved over use replace or commitAllowingStateLoss where they need to. For this screen, a plain add plus commit is enough at setup time, since the fragment is attached once when the view is built.

The second break is the view-model hook. Sibling activities built on BaseFrameActivity and BaseMvvmActivity are switching from overriding getViewModel() to overriding a viewModel property. So the base class probably now declares viewModel as an abstract val, but that still needs a look. Here I'll override viewModel with a getter returning baseViewModel, which keeps the same instance. A check should confirm that the activity launches, that the map fragment is attached inside mapLayout, that moveCameraTo still targets that fragment, and that viewModel returns baseViewModel.